The colour actions for the multiple manipulation table reach into their control through long, repetitive names that say "multiple manipulation table" at every level. Their popup menu is also named differently from the one in the input manipulation table. This makes the two sibling controls hard to read and compare. I want consistent, shorter, role-describing names across both controls. Behaviour must stay exactly the same: the same dialogs, the same undo captions and the same single undo step per colour change.

Right now ChooseMultipleTableForegroundAction holds a MultipleManipTableControl.MultipleTableColorMenu. Every access goes through this.control.multipleManipTableControl.multipleManipTableInternal to read getFontcolor, reach getStorage and call setFontcolor. The colour chooser opens over headerPanel with the menu's title. If the user confirms a colour, the model font colour and titleLabel's foreground change inside one UndoTransaction, which uses the addSimulationLabelForegroundColor caption. A cancel returns null and changes nothing. The input table's actions do the same through InputManipTableControl.ColorMenu and inputManipTableInternal, so the naming differs for no reason. I am renaming the nested menu and its fields so both controls share one vocabulary. Here that gives a ColorPopupMenu whose back-reference is simply control, and a manipulator field on the outer control. I considered adding accessor methods on the menu instead. That would leave the confusing field names in place and add indirection, so a plain rename is cleaner.

The renames only compile if every user moves together. That covers the outer MultipleManipTableControl, the sibling background action (with its anchor and panel fields), and the input-table classes with their own renamed menu and spacer fields. Other references to the old names probably exist and need a search. Nothing in this action's logic changes: the null check, the transaction start, the abort in the catch and the finish in finally stay as they are. A test should confirm that picking a colour updates both the model font colour and the title label in one undoable step, and that cancelling leaves both untouched.